The picture-in-picture editor's tests only check the plain save path. Nothing checks that stickers and text placed on the photo actually end up in the saved JPEG. Nothing checks how the back button behaves: the empty page first, then the exit prompt, with an open sticker keyboard handled before any exit prompt. Nothing checks that downloaded frame styles only join the frame list when their folder is complete and valid. These are the parts users notice when they break. I want tests covering them, and I want the existing save test to stay readable.

The one save test today clicks `button_save_pip_image` and then polls `shadowOf(a).nextStartedActivity`. It sleeps 20 ms and idles the looper each round, with a 20-second deadline. Then it asserts that `ImageShareActivity` started with the saved path in `EXTRA_IMAGE_PATH`. My new sticker-and-text test needs the same wait. So I'm pulling the click-and-poll loop into a private helper that returns the started intent. That beats copying the loop. The helper uses `started!!` instead of `assertNotNull`, so a timeout shows up as a null-pointer failure, not an assertion message. That's acceptable for a test helper, but I should keep it in mind when reading failures. The existing test then checks the component class name and the path extra on the returned intent.

For stickers and text, I drive the real UI. I click `button_pip_sticker` and take the keyboard view inside `sticker_keyboard_container`. Its child at index 1 is, I believe, the yellow sticker from the test setup; I still need to confirm that ordering. The new `StickerView` should be child 0 of `stickerContainer`. For text, I click `button_pip_text`, put "Hi" into the `EditText` at index 0 of the editor in `pip_text_view_fragment_container`, and press the view at index 1 to confirm. The `CanvasTextView` then sits at index 1, and its `textData.text` must read "Hi". Relying on child indices is brittle, but the libraries probably expose no ids I could use here.

To check the saved image, I map screen points into JPEG pixels. I subtract the canvas view's `translateX`/`translateY` and multiply by the JPEG width divided by `canvasSize`. I find the sticker centre from `xPos`/`yPos` plus half the bitmap size, then pass it through `canvasMatrix.mapPoints`. The pixel there should be clearly yellow: red and green above 200, blue below 60. Those loose bounds absorb JPEG loss. I can't pinpoint text pixels exactly, so I scan 40 columns to the right of the text's `xPos` and a band 4 to 29 pixels above `yPos`. Since the text is white, I require more than 10 near-white pixels, above 230 in every channel. That stays robust to font metrics but still fails if the text isn't drawn at all.

For back navigation, the first `onBackPressed` should land on flipper child 2, the empty page, with no fragment tagged "PipCameraLibExitDialog". Next I open the sticker keyboard and press back. That press must not produce the exit dialog, and `StickerKeyboard.hasKeyboard(a)` must still report true. I should check what `hasKeyboard` actually means. If it means "a keyboard is attached to the activity", the assertion fits the intent that back closes the keyboard first. If it means the keyboard is still visible, it pins a different behaviour. A further back press must show the exit dialog.

For downloaded styles, I build folders under `filesDir/pip_items`, each with a `conf.json` and 100-px white PNGs. "star" has mask, shade and icon. "half" lacks the icon. "broken" has unparseable JSON. Only "star" may appear in `downloadedIds`. It should sit at `items[1]`, and the list length should be `PipDefaults.entries.size + 1`. The mask is listed as "styles/m.png" but lives in the folder as m.png. So the test expects the mask to be resolved by file name inside the style folder, which I need to confirm in the loading code.

After `setSelectedItem(1, true)`, the mask `rectF` should start at `translateX + 150 * shadeScale`, where `shadeScale` is `canvasSize / 100`. Its width should be `100 * shadeScale`, within half a pixel. That pins that dx is applied in shade pixels and scaled to the canvas.